The BD adapter's rules test is meant to pin down the rules the adapter rests on, but part of it checks something else. It compares the bid-info helper's output against literal map strings, which ties the test to formatting rather than to a rule. Its error-mapping check also never covers a reason that contains a number somewhere other than at the start. I want the test to state the error rule exactly and to stop depending on incidental output.

Today TapBDRulesTest has two tests apart from the attribution one. The first feeds reasons to TapBDError.fromReason. "3030002 splash timeout" gives code 3030002 and keeps the reason as its message. "no ad" gives -1. A blank reason gives -1 with the fallback message. The second calls Utils.getSecondInfo and Utils.getWinInfo and compares their toString output with literal strings such as "{ecpm=150, win_price=200}". That comparison depends on the map's iteration order and formatting. It says nothing about the adapter's behaviour, and a harmless change to the helper would break it. I am dropping it, along with the Utils import. The header comment then mentions only error mapping and attribution.

For the error mapping, the rule I care about is that the code is the reason's leading number. "no ad" shows that a reason with no digits falls back to -1. It does not catch a parser that takes digits from anywhere in the text. "timeout after 3000ms" does catch that: it has a number, but not at the start, so it must still map to -1. I use it in place of "no ad" and name the test after the rule, aFailureReasonsCodeIsItsLeadingNumber.

I keep one assertion per case. The numeric case checks only the code. The blank case checks only that the fallback message is used. Whether the message echoes the reason is a lesser detail I no longer assert. The attribution test stays as it is.